Our file helpers misbehave at the edges. Extracting a missing entry fails obscurely after leaving an empty file behind. Bulk and pattern extraction trust the earlier whole-archive check even though the archive is read again, and they mishandle directory entries. File copies can stop short. Recursive delete gives up on the remaining children after one failure. Zipping can delete a source that never reached the archive. The file-to-string readers leak open files when reading fails. Each helper should do what its name says completely, or fail cleanly without side effects.

Single-entry extraction builds the output file and creates its parent directories before it knows whether the entry exists. When `getEntry` returns null, the open `FileOutputStream` has already made an empty file, and the null then goes to `getInputStream`, probably ending in a NullPointerException. I'll look the entry up first and throw a `ZipException` naming `fname` when it is null. That way nothing is written, and callers that already handle `IOException` get a meaningful error.

`extractAllFilesFromZip` runs `checkForZipSlipPathTraversal` on one read of the URL, then opens the stream again to extract, and its comment says the two reads must match. Rather than depend on that, I'll compare each output file's canonical path to the target directory's canonical path plus `FILESEP` as it is extracted. On a mismatch I'll throw `ZipException` with the same `MSG_FILE_NOT_VALID` message. Appending the separator stops a sibling directory that shares a name prefix from passing. I'm keeping the up-front check: it rejects a bad archive before anything is written, so the per-entry check is extra, not a replacement. The pattern-based extractor gets the same check. Both also need a directory-entry case. At the moment a directory entry falls through to `FileOutputStream`, which likely fails or leaves something wrong on disk. Directory entries should call `mkdirs` and move on. The path check has to come before that `mkdirs` so a rejected name creates nothing.

In the copy helper, `transferTo` is called once and its return value is ignored, but it may move fewer bytes than asked. I'll loop, advancing the position by the count moved until it reaches `ifc.size()`. If a call moves zero or fewer bytes, I'll throw an `IOException` so the existing stream fallback in the catch takes over instead of looping forever. The size is read once before the loop, so a file that grows during the copy is copied only up to its starting size.

`recursiveDelete` uses `allDeleted && recursiveDelete(...)`, so after one failure the rest are never visited and never registered for exit deletion. Putting the call first and the flag second visits every child and still gives the same combined result. The temp-directory helper should also register the new directory itself through `deleteOnExit`. I still need to check what that helper does with contents created later. In the zip writer, the delete-after-zip pattern currently applies even when `streamXfer` threw. I'll set a `copied` flag only after the transfer finishes and require it before deleting, so a file is removed only once it is in the archive.

`readerToString` closes the reader only after a clean read, so I'll move the close into a finally. The three file-to-string helpers open a `FileInputStream` inline. I'll put each in try-with-resources so the stream is closed even if the reader constructor or decoding throws. Where the reader also closes it, closing a `FileInputStream` twice is harmless. I should confirm whether `inputStreamToStringEncodingAgnostic` closes its input.

Tests should cover these cases. A missing entry name throws `ZipException` and creates no file. An archive whose entry resolves outside the target is rejected on the per-entry path, in both extractors. Directory entries become directories. A copy of a file large enough to need several transfers matches byte for byte. Recursive delete with one undeletable child still removes its siblings. A failed transfer during zipping leaves the source in place.